In `Helper.calculateInSampleSize`, the raw `height` and `width` parameters are copied into final locals `heightR` and `widthR` and never touched again. This adds noise and a misleading comment. Part of a wider cleanup of dead and redundant code across the project, it should be removed with no change in behaviour.

Right now `calculateInSampleSize` starts by copying `height` and `width` into `heightR` and `widthR`, under a comment that calls them the raw image size. The method never assigns to the parameters, so the copies add nothing. They only make the reader wonder whether the values differ somewhere. I'll drop the two locals and their comment and use `height` and `width` directly in the size check and when computing `halfHeight` and `halfWidth`. The loop comment and the rest of the method stay as they are.

Marking the parameters final would keep the "don't reassign" intent, but the other files in this cleanup just drop redundant variables rather than adding modifiers, so I'll stay consistent with that. Behaviour is unchanged, including when only one dimension is over the requested size, or when neither is and the result stays 1. A test should pin a few input sets to their current results to confirm nothing shifts.